The signed-in user lives in a `UserStore` that is currently imported from several different packages and read through different property names: `user`, `userFlow`, `data`, plus separate round-summary and snackbar flows. This makes it hard to tell whether screens share the same user state. I want one store in one package with one consistent name for the current user, and every caller, including the advanced score click action in scorecard, should read from it.

Right now `AdvancedScoreClickAction` imports `UserStore` from `app.golf` and reads `UserStore.user.value.id` in several places. It uses the id once to pick the player's own score entry, falling back to the first entry if there is no match. It then passes the id into each `LiveScorecardAction.UpdateHoleAdvancedStat` it sends through `onScoreChange`. Other callers reach for the store under other packages and names, such as `userFlow`, `data`, `roundSummariesFlow` and `tokenSourceFlow`. The problem is naming drift, not behaviour.

My plan is to point this file at `app.store.UserStore` and replace each `user` read with `currentUser`. The same rename runs through the other callers, so the store gets one name for the current-user flow that view models and composables share. Keeping old aliases would be less work, but it would leave the confusion in place. Renaming every use at once means the compiler catches anything left over. The remaining files still need a look to confirm they compile against the single store.

The semantics must not change. Three branches still force-unwrap the id with `!!`, and the sand-shots branch still uses `?.let`. A null id therefore still throws in the first case and skips the update in the second. The fallback to `scores.firstOrNull()` stays as it is. A test should set `currentUser` and check two things: that the matching player's entry is chosen, and that the emitted `UpdateHoleAdvancedStat` carries that user's id and the right `scorecardKey`.